Two permission checks in the push manager, the C2DM RECEIVE check before registration and the VIBRATE check, compare the result of checkCallingOrSelfPermission against a bare 0. Each needs a comment to say what 0 means. Readers should see at a glance that "permission granted" is what is tested, without a comment to decode it. Behavior must stay exactly the same.

In LiPushManagerInner, the registration path checks whether checkCallingOrSelfPermission returns 0 for "com.google.android.c2dm.permission.RECEIVE" and only then builds the REGISTER intent. HasVibreatePermission does the same against 0 for "android.permission.VIBRATE". Both places carry a comment saying 0 is PackageManager.PERMISSION_GRANTED. The code is right, but the meaning sits in comments rather than in the comparison itself, and comments like that drift. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. That makes the "0 is..." comments redundant, so I drop them. In the registration block I keep the useful part, that without RECEIVE registration is skipped silently.

I'm choosing the named platform constant over a local constant or a helper method. It is the standard idiom, and PERMISSION_GRANTED has the value 0, so the compiled comparison is unchanged. Nothing else in the file has to move. The odd spelling of HasVibreatePermission is unclear, but callers elsewhere may depend on it, so I leave the name alone. Since behavior is identical, a test only needs to confirm that a granted permission registers or reports true and a denied one does not.